When an authenticated JSON POST in AuthApi gets a 401, the reply text is decoded as if the call had worked. The expired-token handling never runs, and the user stays in a broken logged-in state. An unauthorized reply to an authenticated call should surface as an auth error so the usual handling can run. Unauthenticated calls should still decode whatever comes back.

Right now postJson sends the body as JSON, reads bodyAsText, and decodes it into T no matter what the status is. That was deliberate for endpoints like login or captcha, where the server probably puts useful error fields in a non-2xx body. But when withAuth is true and the server answers 401, the caller gets either a decode failure or a half-filled object, not a signal that the token is dead. Elsewhere the class already routes exceptions through handleAuthError using ApiConfig.appContext. So the simplest fix is to throw the kind of exception that path probably already recognizes, a ClientRequestException built from the response and its text.

I limit the check to withAuth plus HttpStatusCode.Unauthorized so that unauthenticated posts keep their current decode-anything behaviour. I read the text first so the exception carries it. I still need to confirm that callers of postJson with withAuth wrap it in the catch that calls handleAuthError. A test should check that an authenticated 401 throws, and that an unauthenticated 401 still decodes.